The trip history list does not display its rows properly. Rows use the trip_reservation_item layout, but the adapter never links its row holder to the views in that layout, so every holder field is null. Any attempt to set a row's text or state goes nowhere or fails. Each history row should show its trip time, status and pickup place, and stay correct when rows are reused while scrolling.

Right now getView in TripHistoryListAdapter inflates R.layout.trip_reservation_item when convertView is null and stores the holder as the view's tag. It never calls findViewById, so tvTripId, tvTripStatus, tvPickUpPlace and llReservation are all null. Anything that later binds through the holder either dereferences null or has no effect. The fix belongs in the inflate branch: look each view up once right after inflation and keep it in the holder, so recycled rows reuse those references through the tag. Calling findViewById on every getView would also work, but it would defeat the purpose of having a holder. The mapping is tvTripId to trip_time, tvTripStatus to trip_status, tvPickUpPlace to trip_pickup_place, and llReservation to trip_date_time. The tvTripId name is an unclear fit for a time field, but it is the field the rest of the adapter uses.

The cast on trip_date_time has to match the real view class. That view is probably a RelativeLayout in the layout, so a LinearLayout cast would throw a ClassCastException. I'll change the Holder field's type and the import together, and check any other uses of llReservation that rely on LinearLayout-specific calls. tvDate and tvTime still stay null, so I need to confirm nothing in the binding code touches them. A test should inflate a row, check that the holder fields are non-null, confirm status and pickup text appear, and scroll so rows recycle through the tag path without stale or missing values.